The reader's input dialogs pass bare numbers as their input mode. The bookmark name dialog uses 0 and the page-jump and auto-read interval dialogs use 2. Anyone reading the code has to know what those numbers mean. The dialogs should state plainly that the bookmark name accepts any text and that the page number and interval accept only digits. Their behaviour must stay exactly the same.

In BookReader there are three places that build an InputBox with a local inputMode. The bookmark-name dialog sets it to 0. showPageDialog and the reading-interval prompt set it to 2. These values are MIDP TextField constraint codes: TextField.ANY is 0 and TextField.NUMERIC is 2. The code works, but the literals hide what each dialog accepts. Someone maintaining it could easily "fix" the 2 into something else without realising it restricts input to digits. That matters here because PageJumpAction and ReadTimeSaver probably parse the text as an integer.

I'll import javax.microedition.lcdui.TextField next to the existing Graphics import and replace the literals with TextField.ANY and TextField.NUMERIC. The constants are compile-time values equal to the old literals, so the runtime behaviour is identical. I'm keeping the local inputMode variables instead of inlining the constants, to keep the change minimal. I'm not introducing my own constants either, because the platform already provides the named ones. InputBox presumably passes the mode on to a TextField, so this should still be checked. No other file needs to change. A test only needs to confirm that the page and interval dialogs still take digits only and the bookmark dialog takes free text.